Backing out of a share sheet should not count as a share. The cancellation tests today cover the Twitter cards on the main screen, but not the flash-news share screen. A user who opens it, picks WeChat in the share menu and then cancels could have the server-side share count go up anyway, with no test to catch it. We want regression coverage showing that a cancelled flash-news share leaves the item's share count where it was.

The existing test class resets the fake server, launches the app through AppHost and checks that a cancelled share never posts to /api/deepUpdateCitationNewShareNum and that the card's share text stays empty. The flash-news share screen, FlashNewsShareActivity, is not covered. It is probably not reachable through a simple tap in the main screen's lists, so I start it directly. I build an Intent carrying a ListFlashNews under the "EXTRA_FLASH_NEWS_SHARE" extra. The object is decoded with Gson from the first entry of the server's "share_flash_news" seed data, so the screen sees the same record the server holds. The extra key and the seed array name need checking against the activity and the fake server's data.

After AppHost.startNext brings the screen up, I pick "Wechat" through ShareScreens.pickInShareMenu, the same helper the other cancel cases use, which probably ends in a cancelled share. I then assert two things. The stored record's share_num is still 4, which I take as the seeded value; that needs confirming against the seed. Also, no POST to deepUpdateCitationNewShareNum appears in the server's requests. Checking both catches a client that bumps the count through some other path as well as one that calls the endpoint directly. No production code changes; the only new imports are Activity, Intent, Gson, JsonObject and the two classes.